The activity does not compile against the current AndroidX libraries. It imports an AppCompat class named `h_2` that the dependency does not provide. It also calls `a0()` and `p0(...)` on its DialogFragment instances, and those methods do not exist on the public API. Cancelling, uploading and showing the step and loading dialogs should use the standard public DialogFragment and AlertDialog API. That way the screen builds and behaves normally: dialogs appear when asked and close on cancel or upload.

Right now the activity imports `androidx.appcompat.app.h_2`, and appcompat exposes no such class. The dialog handling also goes through `a0()` to dismiss and `p0(fragmentManager, tag)` to show. These calls appear in the cancel path (which resets the controller, dismisses the loading fragment if it is visible, dismisses `stepFragment`, releases `DetectionController` and finishes), in the upload path after starting the picker with request code 123, and in the two places that show dialogs with a decrypted tag. The meaning of these names is unclear. The call sites plainly mean dismiss and show.

I'll map them directly: `a0()` becomes `dismiss()` and `p0(...)` becomes `show(supportFragmentManager, tag)`. The tag arguments stay exactly as they are. For the import, the class is probably `AlertDialog`. Rather than hunt down every `h_2` reference in the file, I'll import `AlertDialog as h_2` so the existing usages keep resolving. Renaming those usages can come later. I still need to confirm that every `h_2` usage really matches AlertDialog's API.

The null handling stays the same. The loading fragment is dismissed only when it is non-null and visible. `stepFragment` is still force-unwrapped, so the cancel and upload paths still assume the step dialog was shown first. I'll also check whether other files declare these fragment subclasses or call the same short-named methods, since they'd need the same treatment. The useful test is that the project builds. It should also pin down that showing a step dialog, then cancelling, dismisses it and finishes the activity, and that starting an upload dismisses the step dialog.